In the basket's first step, when the user switches the receive type (courier, pickup, courier) shortly after a tap, the tap can be lost. The basket then shows the cart for the earlier type, the backend's cart can drift from what the user chose, and the next step can go to the wrong place. The existing delivery test works around this by tapping courier again until the backend holds it. Each receive-type tap should take: the cart shown and sent matches the last type tapped, with no retrying needed.

Right now each receive-type action cancels a pending changeJob and then fires a bare `launch { selectedReceiveType() }`. loadCart likewise fires an untracked `launch { updateCart(forceReload = true) }`. Nothing tracks these loads, so two can be in flight at once. An older cart that arrives late is written through ChangeItemCollector over the newer one. On top of that, updateCart reads the receive type from `state.value`. That state only picks up a tap's update after the main thread has run it through the overlays. updateCart runs on a background thread right after the tap, so it can still read the previous type and request the wrong cart.

I'll keep a single loadJob. A new receive-type selection or loadCart cancels the running load before starting its own, so only the latest load can write the cart. I'm not reusing changeJob because later cart changes must not cancel a receive-type load, which the existing comment already relies on. In updateCart I read from `mutableState.value` instead of `state.value`, so the selection just made is what goes to the interactor. I'll also update the KDoc to say why. The trace handling and collecting stay as they are.

The test that pins this down returns to the basket and taps courier, pickup, courier. After each tap it waits for a loaded Result with data and non-skeleton widgets. It checks that the state's selected type and the backend cart's receiveType both equal the tapped type, and then that the next step opens the address list. The retry loop in the delivery helper can become a single wait for courier followed by the next-step click.